The permissions request wrapper shows a generic permission-request screen even though it is used for the notification permission. Users should see notification-specific rationale content when this wrapper appears, so the prompt clearly explains why notifications are being requested.

Today PermissionsRequestWrapper builds a ComposeView in its constructor and sets its content to a ContentLambda wrapping a PermissionRequestContent built from the wrapper itself and 0. That content is generic, so the rationale shown does not speak to notifications, even though the wrapper is probably only used for that permission. It keeps onRationaleAccepted and onRationaleDenied as fields, and the content holds the wrapper, so it can probably reach them.

I intend to swap in NotificationPermissionContent, built with the same two arguments and passed into the same ContentLambda with the same key and flag. That keeps the wrapper's setup and its callback fields as they are. The other route would be to parameterize the generic content, but a dedicated content class is simpler. I still need to check that the new class exists in app.permission and reads the same fields, and whether PermissionRequestContent has other callers. A test should confirm that the notification rationale text renders and that accept and deny still fire the right callbacks.